The user detail screen has fallen behind the shared helpers it relies on. The network client, the JSON parsing, the default image display options and the paging helper have all been reworked elsewhere in the app, so this fragment no longer builds. Follow, unfollow, the photo gallery, the car series image and the follower and following lists should keep behaving exactly as they do today, using the current helpers. The fragment's own photo loading and follow-button styling also need to be callable from the request callbacks that live beside it.

This fragment talks to the backend in four places, and each one still calls the old helpers. Following and unfollowing call `ApiClient.get` on the follow and removefollow URLs. The gallery does the same on the usergallery URL. The car series image is shown with `ImageOptions.getOptions()`. The follow list's adapter parses JSON with `ApiClient.parse` and computes paging marks with `AppConfig.lastId`. Those helpers have been reshaped. `AppConfig` now exposes `getLastId`, which returns `Long.MAX_VALUE` for an empty list and otherwise the id of the last item. `ImageOptions` offers `getDefaultOptions`, which the application also installs as the image loader's default. Other callbacks now use `ApiClient.parseResponse` for the response envelope and `ApiClient.fromJson` for typed payloads. So this file has to move to `ApiClient.request`, `fromJson`, `getDefaultOptions` and `getLastId`.

I'm doing a direct rename at each call site rather than wrapping the old names in local shims. A shim would leave two vocabularies in the codebase. The welcome callback has already switched, so matching it keeps the call sites consistent. I'm keeping the signatures the same: URL, null params, callback for requests, and the JSON plus `Type` from `FollowListTypeToken` for parsing. I still need to check that `ApiClient.request` issues the same HTTP method that `get` did, since follow and removefollow are state-changing calls.

The paging mark needs care. With refresh true, `loadPhotos` passes `Long.MAX_VALUE` outright. Otherwise it takes the last id of `photos`. `getLastId` also yields `Long.MAX_VALUE` for an empty list, so a non-refresh load on an empty gallery still asks for the first page. The guard on `loadingPhotos` and `endReached`, and the fallback to `galleryGrid.onRefreshComplete()`, stay as they are. The follow list's `lastId()` gets the same treatment.

`PhotoListCallback` and the follow callbacks take the fragment as a constructor argument. They probably need to trigger another page load or restyle the button on failure. To allow that, I'm relaxing `loadPhotos` and `styleAsFollow` from private to package-private. That is narrower than public and enough if those callbacks share the package, which I should confirm. `getUser` picks the target user by comparing `url` against the following-URL literal, so that literal must match exactly the string the adapter is constructed with. I'm updating it to the motorsite host, and I need to check where the following list is created so both sides agree. Otherwise every row silently resolves to `getFromUser`. The other request URLs in this file keep the carsite host, so that mixed state needs a look too.

A test should pin down a few things. `getLastId` should return `Long.MAX_VALUE` for an empty list and the last element's id otherwise. A non-refresh `loadPhotos` with no photos should request the first page. `getUser` should return the to-user for the following URL and the from-user for any other URL. `addFromJson` should return false on an empty array, and on a non-empty one it should continue past the empty-list check. Finally, follow and unfollow should still disable the button and apply the opposite style before the request goes out.